The name/icon edit screen stops compiling because the tracker fetched from the passport config is declared with a type that no longer matches that config's tracker field. It should build again and match the other passport screens, with visible behaviour unchanged.

In onCreateView the fragment casts PassportManager.getConfig() to PassportActionHandler twice. Each time it reads pingbackTracker into a local typed as pingback.PingbackTracker, and it hides both import rows with setVisibility(8) whatever those lookups return. The locals are never used. The declared type is the problem: the field on PassportActionHandler is probably typed as player.screen.DanmakuLogger, so the assignment no longer compiles. The other passport classes carry the same mismatch, some importing tracker.PingbackTracker or casting to PassportConfig, and they are being moved to DanmakuLogger with the PassportActionHandler cast.

I could drop the two dead lookups entirely. I am keeping them and only retyping the locals and swapping the import, so this file stays in step with the sibling edits and the change stays minimal. Nothing else in the method should move: both buttons must still end up GONE. The real check is that the module compiles. I also still need to look at whether any remaining imports of the old tracker types are left anywhere that reads this field.